The city bag test drives the screens by calling click handlers straight on views. That passes even when no user could tap the view: it might be hidden, not yet laid out, covered by something, or too soon after the last tap. The search result is also checked on a fresh row the adapter builds, not on the row the list actually shows. I want every step of this test to act the way a finger would, including tapping the keyword box before typing, so the test fails whenever a real user could not do what it does.

Right now the test opens tab 2, taps the image, the search entry, the continent tag and the list's back area, all with performClick. That only fires the listener. It says nothing about whether the view is on screen, laid out, enabled, or under some other view. For the result, it asks the adapter for a new view with getView(0, null, results) and reads its text. Then it calls performItemClick(null, 0, 0). So the test never checks the row the ListView really draws. The class also pins a screen through @Config(qualifiers = BagApp.SCREEN).

The other tests are moving to a shared App.click helper, so I'll use it here too for each tap. From how it is used elsewhere, it probably checks that the target is reachable before clicking. It also probably waits the pause the screens need between taps. The country test, for example, drops its explicit App.pause once it uses App.click, and the comment it loses says the screen drops taps that come too close together. Once every tap goes through one helper, this rule lives in one place and is not copied into each test. Since the helper stands for what a device really allows, the test should run on the project's default screen, not a special one. So I'm removing the @Config qualifier. That default probably comes from shared test configuration, which I still need to look at.

The keyword field needs a tap before setText, as a user focuses the box before typing. The search test adds the same step.

The ListView row is the awkward case. A ListView's row does not take its own click; the list handles it through performItemClick. App.click on the row itself would therefore be wrong. Instead I wait for the laid-out child, results.getChildAt(0), through waitFor, since it is null until the list lays out. I read the city name from that real row. Then I check it by hand: I assert App.unreachable(result) is null, which is the same check App.click makes. Next I call App.pause, then performItemClick(result, 0, 0), passing the real row and not null. This matches what a tap would do without pretending the row handles clicks itself. I still assert that search.isFinishing() afterwards.

After this the test should pin down the same outcomes as before. Tapping the image opens a preview whose extra ends in ".png". The continent tag opens the other city's bag list, and leaving that list gives RESULT_CANCELED. "Tokyo" shows the no-result view. The other city's name gives exactly one result, which shows that name and finishes the search when tapped. Now it also fails if any of those views is not actually tappable when the test reaches it.